The sharing and permissions screens still read a model's protobuf through the old getProto accessor, and in places they build keys with unclear helpers. These call sites should move to the current accessor so that every sharing screen reads thread, user and company data the same way.

In LinkPermissionsActivity, two places cast this.thread.getProto() to RenderRequest to read the company-mode ShareViewSettings. One is the view_sharing_switch handler, which passes getBoolOne, getBoolTwo and getBoolThree along with the switch state into updateLinkFlags. The other is the VIEW case, which reads settings.getBoolOne() to decide canView when the item is not a presentation. The sibling sharing classes (SharingActivity, SharingFragment, UserRequestRow, ImportDocumentsActivity, AddMembersFragment) are moving to getProto2 in the same way. If this activity kept the old accessor, the screens would read model data two different ways.

The change here is mechanical: both calls switch to getProto2, and the RenderRequest cast and all later field reads stay as they are. I am assuming getProto2 returns the same message type for a thread. That assumption still needs checking on the model class, since a different return type would make the cast throw at runtime. A test should toggle the view-sharing switch and confirm that updateLinkFlags receives the existing company-mode flags unchanged. It should also confirm the VIEW state still picks canView from getBoolOne.